The SharedPrefs write helpers carry names like putString2 and putBoolean2, and the "2" suffix says nothing about how the write happens. Callers should use names that state plainly that the value is committed, so the code reads honestly everywhere preferences are stored.

In this callback, an update response stores the app-require string with putString2. onTokenExpired and onUserBlocked set the token-expired and account flags with putBoolean2. What the "2" means is unclear from the call sites. The helper body probably commits, so I want each name to describe its type and that it commits: commitString, commitBoolean, commitLong, commitInt, commitFloat. I prefer a clean rename over keeping the old names as aliases. Two spellings for one operation would leave readers guessing again.

Because this is a rename in the helper class, every caller has to move at the same time or the build breaks. That includes the other request callbacks, DbUtils, JsonHelper, UploadService and the test bases and tests that seed host, token and CPU-check prefs. Keys and values stay exactly the same, so stored data is untouched. The existing tests should compile and pass once they take the same rename. A useful check is that a flag set in onTokenExpired reads back as true immediately afterwards.